In the date validator, the calendar built from the reference date is named `paramCal`. That name says nothing about its role, and it makes the comparison against the input calendar hard to follow. DateChecker has the same problem, where the birth-date calendar is also called `paramCal`. The names should say what each calendar holds, and behaviour should stay exactly the same.

In DateSpinnerValidator, two calendars are compared. `cal` holds the input date. `paramCal` is parsed non-leniently from `referenceDate` using the yyyy/MM/dd format, and a parse failure returns false without notifying the listener. Before the comparison, the input's hour is set to 1 and the reference's hour to 2, so `cal.after(paramCal)` can only be true when the input falls on a later calendar day. When it is, `isExceededToday` is set. The generic name `paramCal` hides the fact that this calendar is the reference. I'll rename it to `referenceCal` to match the `referenceDate` it is parsed from.

This is a pure rename. The setLenient call, the parse and format, the hour adjustments and the after check all stay as they are, and the existing comment about the 1:59 versus 2:00 hours still holds. The same naming issue exists in DateChecker.isMinor, so I'll rename there at the same time: `param` becomes `birthDate` and `paramCal` becomes `birthCal`. That keeps the vocabulary consistent across both classes. Existing tests should pass unchanged. It would be worth having one test that pins the same-day-not-after boundary in the validator and one that pins the exact-18th-birthday-returns-false case in DateChecker.